MyHrsAccountCreatedCompleteProfileFragment inflates its layout and looks up its button using raw numeric resource IDs. These are unreadable and will quietly point at the wrong resource whenever the resource table is regenerated. They should refer to the named layout and view IDs, like most of the surrounding code already does.

Right now onCreateView inflates layout 2131427647 and looks up view 2131296299, then attaches a ClickListenerFactory listener that calls navigateToGuestCardScreen. These literals are generated constants frozen into the source. If resources are added or reordered, the numbers can drift and the fragment inflates or wires up the wrong thing with no compile error. The sibling welcome fragment already uses R.id.myhrs_account_created_welcome_text, and it uses the same button literal 2131296299. So I'm switching both over to R references. The layout becomes R.xml.myhrs_account_created_complete_profile_fragment and the button becomes R.id.myhrs_account_created_button, and I'm importing com.garnolor.android.R.

The welcome fragment gets the same treatment for its layout, its button, its string and its colour. Other files get similar readability cleanups. The behavior should stay the same. A quick test should confirm that the fragment inflates and that tapping the button still opens EditGuestCardActivity. I still need to check that the chosen R constants resolve to the same values the literals had.